The doc comments in TreeRef spread one-sentence descriptions over three-line blocks, which is bulky and probably out of step with the compact style wanted across the project. The class comment also promises that revisions of a repository share one TreeRef compared by identity, a guarantee that should not be stated there. The comments should be brief and make no such promise.

The accessors getId, getRefresher and getTree and the setter setRepository each carry a single sentence wrapped in a multi-line Javadoc block, while getRepository has none. I am collapsing each one onto a single line with the same wording, so the text readers see does not change. The class comment gets the same treatment, but I am also dropping its second sentence about revisions sharing the same TreeRef by identity. Stating that identity guarantee here commits callers to comparing instances with ==, and I do not want this class's documentation to promise it. Whether the guarantee still holds, or is documented elsewhere, is worth a look before relying on it.

No code changes. Fields, signatures, annotations and the setRepository behaviour all stay as they are, so there is nothing new for a test to pin down. The other files changing alongside probably get the same comment cleanup. I will check that the Javadoc still renders and that nothing else quotes the dropped sentence.